On a Criteria object, ice_isA does not reliably recognise its own type id or "::Ice::Object". The type-id list it searches is in the wrong order. Type checks and checked casts on Criteria need to succeed for both ids. ice_id and ice_staticId must still report the Criteria id.

ice_isA searches __ids with binarySearch, which only works if the array is sorted. The comment above __ids says "::Welvera..." sorts before "::Ice::Object", and the array is ordered that way. That claim is wrong: both ids start with "::", and 'I' comes before 'W', so "::Ice::Object" sorts first. With the array out of order, binarySearch can return a miss for an id that is present. So ice_isA can say no to an id Criteria really has.

I'll put "::Ice::Object" first and the Criteria id second, and fix the comment to match. I could instead have ice_isA scan the array in a straight loop. But the code's own comment makes sorted order the rule, so reordering is the smaller fix. Moving the Criteria id to index 1 means ice_staticId and both ice_id overloads must read __ids[1], not __ids[0]. ice_ids probably hands back __ids as is, so its order changes too. Any callers or other classes that assume index 0 is the type's own id still need a look. A test should check that ice_isA returns true for both ids and false for an unrelated one. It should also check that ice_staticId and ice_id return the Criteria id, and that __ids is sorted.